The product-check DAO still formats its numeric columns and builds its fallback "no category" object through older helpers. The neighbouring product DAOs are moving to one shared amount-formatting utility and one shared way of getting the "no category" placeholder. Until this DAO follows, the codebase keeps two parallel sets of helpers. Each DAO also builds its fallback category differently, so the same situation can behave differently from one screen to another. Bring this DAO in line with the others. The stored text for prices, stock and quantities must stay exactly as it is now, precision included.

Right now ProductCkDao writes every monetary and quantity column through DecimalUtil. The two insert paths cover buyPrice, sellPrice, stock, maxStock, minStock, sellPrice2, customerPrice, updateStock, actualQuantity, giftQuantity and actualGiftQuantity, and updateActualQuantity writes actualQuantity on its own. Most columns go through format. buyPrice, actualQuantity and actualGiftQuantity go through formatPrecise. When a product is read back and its categoryUid matches no stored category, the code calls CurrencyConstants.newCategory() and stamps the uid onto the result.

The problem is inconsistency, not one wrong value. ProductCheckDao and ProductDao are being moved to AmountUtils and DeviceUtil.getNoCategory() in the same pass. Each of them had its own CurrencyConstants factory for the missing-category case: newSdkCategory and defaultCategory. With three different factories, a product with an orphaned category can probably end up with differently populated placeholder objects depending on which DAO loaded it. Leaving this DAO on the old helpers would also keep DecimalUtil and CurrencyConstants alive just for it.

I'll do a straight substitution rather than inline formatting or a local helper. Every call site maps one to one: format becomes AmountUtils.format and formatPrecise becomes AmountUtils.formatPrecise. The split between precise and normal formatting has to survive exactly. buyPrice and the two counted quantities are precise, and everything else is normal. Merging them would silently change what lands in SQLite for cost prices and counted stock. I won't touch the column set, the where clause in updateActualQuantity ("syncUid=? AND barcode=?"), or the non-numeric fields. The imports swap to AmountUtils and DeviceUtil in place of DecimalUtil and CurrencyConstants.

There are two edge cases to check before relying on the new helpers. First, AmountUtils.format and formatPrecise need to treat a null BigDecimal the way DecimalUtil did. Getters such as getSellPrice2, getCustomerPrice or getGiftQuantity may well return null for some products. If AmountUtils throws or writes a different sentinel, existing rows and readers that parse them back would diverge. ProductDao uses AmountUtils.formatNullable for sellPrice, which hints that null handling differs between methods, so I need to look at that. Second, the fallback path calls setUid on whatever getNoCategory returns. If that method hands out a shared instance rather than a fresh one, each call would overwrite the uid on a placeholder other products hold. ProductDao follows the same pattern, so I need to confirm getNoCategory builds a new object each time.

Beyond this file, the remaining DAOs and any other callers of DecimalUtil, DateUtil2 and the CurrencyConstants category factories probably need the same treatment before those classes can go. The read side matters as much as the write side. ProductCheckDao parses these columns back with AmountUtils.toBigDecimal, so the formatted strings written here must still parse cleanly there. I also want to confirm that the placeholder from getNoCategory carries the same name and other defaults that newCategory produced. Category-based grouping or display could otherwise change for orphaned products.

A test should pin down the exact strings written for each numeric column through both insert paths and updateActualQuantity. It should cover values that need more than the normal number of decimal places on buyPrice, actualQuantity and actualGiftQuantity, and null inputs on the nullable fields, and it should read them back to equal BigDecimals. For the category fallback, load two products with different missing categoryUids and assert each keeps its own uid. The placeholder must otherwise match what this DAO produced before.